Registry lookups across the mod are cluttered with redundant casts, like (MobEffect) on the JujutsucraftModMobEffects entries and (ItemLike) on item suppliers. These casts add noise and hide the real types. They should be cleaned out across the codebase without changing any behaviour.

In the cooldown handler, each of the four effects read from JujutsucraftModMobEffects (CURSED_TECHNIQUE, DOMAIN_EXPANSION, COOLDOWN_TIME, COOLDOWN_TIME_COMBAT) gets an explicit (MobEffect) cast before it is assigned to a MobEffect local. The registry objects' get() probably already returns a MobEffect or a subtype of it, so the cast only restates the type. The same pattern shows up in the cast cooldown handler, the Kenjaku and Sir Marcus entities and the clashing power helper. There are also (ItemLike) casts on item suppliers and (Boolean) and (String) casts on synched-data reads. I'm removing them all as one sweep rather than file by file, so the codebase stays consistent.

The reference comparisons against the cooldown effects, such as mobEffect != normal, depend on object identity, not on the static type, so they behave the same afterwards. Imports that become unused, such as MobEffect, ItemLike and Attribute in the entity classes, should go too. I'll check each file before dropping an import, because some still use MobEffect elsewhere. The main check is that everything compiles. Beyond that, a smoke test that cooldown handling and equipment setup still work is enough.